The verification-code login screen cannot be opened through the router. The login module's route table has no entry for it, so navigating to it by path finds nothing and the user never reaches the screen. The screen should be reachable by path like the other login pages. It should receive the same verification-code parameter that the existing verification-code page takes, so that callers can hand it their data in the usual way.

The `module_login` route group fills `atlas` with one `RouteMeta` per page. Each entry carries the path, the class, the lowercase path, the group name, a map of injectable parameters with their type codes, and the priority and extra values (-1 and -2147483648 on every entry here). `VerificationCodeActivity` is registered under "/module_login/VerificationCodeActivity" with `page_verification_code_param` at type code 10. `VerificationCodeLoginActivity` has no entry at all, and it is not imported. A lookup for its path therefore resolves to nothing, and the page's parameter cannot be injected either.

I'll import the class and add an entry right after the `VerificationCodeActivity` one, which keeps the table in alphabetical order. The entry will be an ACTIVITY route under "/module_login/VerificationCodeLoginActivity", with the lowercase path, the group "module_login" and the usual -1 and -2147483648. Its parameter map will mirror the neighbouring entry: `page_verification_code_param` with code 10. Reusing the existing page with a mode switch is an alternative, but a separate class already exists, so giving it its own route is the direct fix.

Two things still need checking. The activity's route annotation should declare the same path. Its injected field should use that key with a compatible type, because a mismatch would leave the parameter unset. The module's root and autowired helpers probably also need to match. A test should resolve the path to `VerificationCodeLoginActivity` and confirm that the parameter survives navigation.